On the commune question detail page, the shopping-cart icon, the product image and name, the "more questions" entry, the add-to-cart button and the answer button look tappable but do nothing when tapped. Each of them should respond and lead to its action, so users can reach the cart or the product, add the product, see more questions or write an answer straight from the detail page. At the moment the page is a dead end for shopping and answering. Opening a question without a cluster must keep building the pager and the correct title count.

Right now `onCreate` looks up `shopCartView`, `productIcon`, `productName`, `moreQuestionsView`, `addToCartView` and `answerButton`, but it never gives them a click listener. Only `netErrorView` gets one, a retry listener built from `DetailAnswerClickListener`. That is why the taps do nothing: the views exist and are visible, but no handler is attached.

I'll have `CommuneDetailActivity` implement `View.OnClickListener` itself. I'll register `this` on all six views right after they are looked up, and write one `onClick` that branches on the view id. The retry path already uses a small listener class, and I could add one class per view in that style. But six views sharing a single dispatch in the activity keeps the actions next to the presenter and fields they need, and it avoids six near-empty classes. I'll leave the retry listener as it is. One thing to check: every one of these ids has to be in the layout. If `findViewById` returns null for any of them, the new `setOnClickListener` call throws during `onCreate`.

Other pieces shift in the same pass. The presenter's `initQuestions` becomes `setClusterQuestions`, so the call in the branch with an empty `clusterId` has to use the new name. The order there has to stay the same: the presenter gets the single-id list first, and only then does `setupQuestionPager` run. That matters because `updateTitleCount` reads the question count from the presenter. I'll also relax `updateTitleCount` and `trackQuestionExpo` from private to package-private. That way helper classes in the same package, probably the pager's page-change handling, can call them directly. Any such callers still need a look.

A test should check that tapping each of the six views triggers its action and that none of them is silently ignored. It should also cover a question opened without a cluster id, where the pager still has exactly one page. The title format is worth checking too: position 0 out of 3 questions shows "1" and "3", never "01". Finally, `trackQuestionExpo` at position 0 with id "42" should send the label "1_42".